The Properties entry in the video player's popup menu builds its dialog text through calls to small helper classes with unclear names from unrelated packages. That makes the code hard to read and review, and it ties this listener to classes that have nothing to do with it. I want the dialog text built with ordinary Java string handling, so that the File, Path, Size, Length, Format and Resolution lines are plain to read. The dialog must look exactly as it does today: the same labels, the same order, and a blank line between each entry.

When the Properties item is picked, the code shows a dialog only if `activity.videoFile` is non-null and exists. It builds six labelled lines and joins them with "\n\n". The string building goes through calls whose names say nothing: `b_2.a("File: ")` and friends come from `android.support.v4.media`, and the others are `m.f_2.a`, `androidx.fragment.app.p0_2.a` and `n7.k0_2.a`. From how they are used, `b_2.a` returns something with `append` and `toString`, so probably a StringBuilder seeded with its argument. `m.f_2.a` joins two strings, `p0_2.a` joins four, and `k0_2.a` joins five and returns a builder that the chain keeps appending to. I'll read their bodies before relying on that guess, so the text does not change without my noticing.

Where the code already chains `append` calls, I'll use `new StringBuilder(...)`. For the short fixed joins, Format and Resolution, I'll use `+`, which reads best there. The final message becomes a single builder that appends every line with "\n\n" between them, in the same order as now. The `android.support.v4.media.b_2` import then goes away. I'll leave `b3.e_2.d`, which formats the duration. That call is a formatter, not string glue, so it is outside this cleanup.

The edge cases stay as they are. `videoPath.substring(0, lastIndexOf)` still throws when the path has no '/'. A name with no dot still gives the whole name as the format. `extractMetadata(19)` is the height and `extractMetadata(18)` the width, so the line reads width x height. Either value can be null. With `+` a null shows as "null", and I need to check that the current helper does the same, so that nothing changes here. The dialog still uses `VideoDialogDismissListener.INSTANCE` for OK.

Other classes are getting the same kind of cleanup, for example `ListBadgeObserver` and its badge count, so this fits that work. After this I'll check whether anything else still imports these helpers. A test should fix the exact message text for a known file: the labels, the "\n\n" separators, the order, the format text after the last dot, and "Resolution: WxH". It should also check that a missing file shows no dialog.